When a stream item's track info loads, the callback no longer matches the listener contract the other track-info callbacks follow: the callback method, the stream-info getter and the activity helpers all go by different names. The dialog also shows the track's location where the other screens show its comment. I want this callback aligned with its siblings, so stream track info compiles against the shared listener and the dialog shows the same description as every other path.

Right now `StreamInfoCallback2` implements `StreamInfoListener2` through `onStreamInfoLoaded` and reads `getStreamTitle()`. Its sibling callbacks are moving to `onStreamInfo` and `getSongTitle()`, so this one has to follow or it stops satisfying the interface. It also calls the activity through the unclear helpers `access$4400`, `access$4800` and `access$5100`. I'll use their descriptive names instead: `clearTrackInfoTask`, `resetTrackInfoScrollY` and `clearPendingTrackItem`. The other activity classes are getting the same operations, either as direct field writes or as static helpers. There is also a content mismatch: this path fills `trackLocation` from `getLocation()`, while the metadata and error paths now fill `trackDescription` from `getComment()`. I'll do the same here so the dialog shows the same description on every path. I still need to check that `Audio63628` actually exposes these helpers and the `trackDescription` field.

The control flow stays as it is. Dialog 3 is removed and the task cleared before any field is written. A null info or the identity-compared `StreamInfo.empty()` falls back to the title alone with blank stream text. An empty song title keeps the plain track title, and a non-empty one is appended after two line separators. Artist, album and year are blanked. `showingTrackInfo` is set before the pending item is cleared and dialog 2 is shown. A test should cover three inputs: null, `empty()`, and info with a song title "Song" and a track titled "Track". It should check that the title is "Track" plus separator, separator, "Song"; that the description equals the track's comment; that the scroll position is reset and the pending item is null; and that dialog 2 is shown.